When a selected sticker is taken out of the sticker list, for example by clearing the list returned from getStickers(), the view keeps drawing its border and control icons at the old spot. Taps there still trigger those icons, such as flipping a sticker that is no longer shown. A sticker that is gone from the list should have no border and no active icons.

Right now onDraw draws every sticker in the list, then draws the border and icons of handlingSticker whenever it is non-null, not locked and isShow(), with the border also needing showBorder. shownIcons() applies the same checks plus showIcons, and hit-testing probably goes through it. Neither checks whether handlingSticker is still in stickers. The list is handed out by getStickers(), so a caller can clear it without our knowing, and handlingSticker is left pointing at a sticker that is no longer drawn. The border then hangs in empty space, and a tap on the old flip icon still flips the detached sticker.

I could clear handlingSticker in every remove path, but outside mutation of the list bypasses those paths. So I'll add a stickers.contains(handlingSticker) guard to both the draw check and shownIcons(). That keeps drawing and hit-testing in step. The list is small, so the linear contains costs little. A test should select a sticker, clear the list, check that the corner pixel shows only background with no border or delete icon, then tap the old flip icon spot and assert the sticker is not flipped.